The screen functions that wrap content in the app theme build their composable lambdas through a project-local ComposableLambdas helper instead of the Compose runtime's own lambda support. We want these call sites to use the Compose runtime directly. Each existing lambda key must keep its current value so remembered state inside the themed content survives.

Right now DigitalWalletScreenFunction builds a DigitalWalletContentFunction from pageContainer, state and actions. It wraps it with ComposableLambdas.composableLambda(-1497304413, content, composer) and passes the result to AppThemeKt.AppTheme with changed flags of 6. That helper is an extra layer over the Compose runtime. The same pattern appears in many screen and lambda classes, so I'm migrating them together rather than keeping the helper alive for a subset.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call its composableLambda with the runtime's argument order: composer first, then the key, then the tracked flag set to true, then the content. The key -1497304413 must stay exactly the same, because the comment there says changing it resets remembered state. AppTheme's arguments are otherwise untouched. A few sibling classes used a rememberLambda variant, and those move to rememberComposableLambda. This class uses composableLambda, so the direct equivalent fits. A test should check that recomposition keeps state remembered inside the themed content. It should also check that new state, pageContainer or actions still reach the content.